The effect-reporting calls made by the beauty panel have names that describe the UI loosely ("compare", "reset show", "panel close", "tab show", "group expand", "deep link apply"). They do not match the terms the tracking plan uses for these events (finetuning, repair, body, restore, put-away, option). That makes it hard to check a call site against the plan or to find which code sends a given event. I want every reporter call in the beauty panel, and the related deep-link reports for the beauty, filter and looks panels, to carry names that match the tracking terms. What gets reported and when must not change.

The beauty panel presenter sends its analytics through static `EffectReporter` methods in several places. On touch up of the compare button it calls `reportBodyCompare` or `reportBeautyCompare`, depending on `isBodyTabActive()`. The reset dialog calls `reportBodyResetAction` with "continue" or "cancel", and showing that dialog calls `reportBodyResetShow` or `reportResetShow`. When the panel closes without an effect click, it calls `reportPanelClose` with "finetuning", "repair" or "body", chosen by the current tab. Tab selection and tab load call `reportBeautyTabShow`, `reportMakeupTabShow` and `reportBodyTabShow`. A style item applied from a deep link calls `reportDeepLinkApply`, and expanding a group calls `reportGroupExpand`.

Each of these names describes a UI gesture, not the event the tracking plan defines. The parameters already use the plan's words, such as "finetuning" and "repair". So the mismatch sits only in the method names, and that is what makes auditing awkward. For example, `reportGroupExpand` carries a brand-tip flag and the tip name, but its name gives no hint that it is the repair icon click.

I will rename the reporter methods and update their callers rather than add wrappers or aliases next to the old names. Aliases would leave two names for one event, which is the confusion I am trying to remove. A straight rename also lets the compiler find every caller I miss.

The rename must be mechanical. Arguments, their order and the branching around each call stay the same:
- the body-tab versus other-tab split stays;
- the ternary that maps `currentTab` to "finetuning", "repair" or "body" stays;
- the `getId()` versus `getItemId()` distinction in the brand-tip check stays.

The `ACTION_UP` case falls through into `default` with no `break`. I keep that as it is, because changing control flow is not part of this task. In the makeup and body tab handlers, the reporter call sits before the network-error early return. Keeping the call at that position keeps it firing on the error path too.

The new names themselves:
- The compare pair becomes `reportBodyContrast` and `reportOriginalComparisonSetting`.
- The restore dialog becomes `reportBodyRestorePopup` for the button actions, and `reportBodyRestore` / `reportFinetuningRestore` for the show event.
- Panel close becomes `reportPanelPutawayByScreen`.
- The tab shows become `reportFinetuningOption`, `reportRepairOption` and `reportBodyOption`.
- The deep-link apply becomes `reportEffectByType`.
- The group expand becomes `reportRepairIconClick`.

The other changes go beyond this presenter. `EffectReporter` itself needs the method renames. Its event strings probably stay as they are, but I need to check that. The deep-link dispatch in `FilterFragmentManager` uses the same naming style, so I rename those calls to match:
- `reportBeautyDeepLink` becomes `reportBeautyOption`;
- `reportFilterDeepLink` becomes `reportFilterOption`;
- `reportLooksDeepLink` becomes `reportLooksOptionSelection`;
- `reportStyleDeepLink` becomes `reportLooksOption`.

Other callers of the old names probably exist elsewhere in the project, and I will search for them. The compiler will flag any I miss.

For tests, I would pin down that each path still sends exactly one report with the same arguments as before:
- touch up on the compare button in body and non-body tabs;
- restore dialog show, continue and cancel;
- panel close from tab 0, the makeup tab and any other tab;
- tab activation, including the network-error branches;
- the brand-tip-showing and tip-hidden cases of the repair icon click.

A check that no reference to the old method names remains would guard against a half-done rename.